After pulling the video feed to refresh, a page whose entry has no agent can still show the previous entry's agent avatar. An entry that has an agent can also stay with its avatar hidden. Tapping like on an entry that has no video can crash, or it can try to like something that does not exist. Each page should show only its own agent and should like only a real video.

When ControllerView binds new data, it sets userId and loads the avatar only if the entry has a project agent. Otherwise it leaves userId as it was. Because the view is reused after a refresh, userId probably still holds the previous agent's id. The later empty check then passes, and the old avatar stays on screen. The visibility logic only ever hides ivHead and never shows it again, so a view that once had no agent stays blank even after an agent arrives. My fix is to clear userId in the no-agent branch and set the visibility both ways, to VISIBLE or INVISIBLE. I'd rather keep the single emptiness check on userId than add a separate agent check, because other click handling probably reads userId as well.

On the like side, the rl_like handler calls videoData.getYyVideo().getVideoId() without a null check. The like(boolean) method also changes the praise state without checking for a YyVideo. I return early in both places when YyVideo is null, so no request is sent and the count and colour stay unchanged. The login redirect still comes first. A test should refresh the feed so the first entry arrives without an agent and without a video. It should then check that the agent avatar is not shown, that tapping like does nothing, and that the like count does not change.